The FastMap import example prints the process's result and log, but when the loader or the platform hits a warning or an error, none of it reaches the console. That leaves a user of the example with a status and no cause. The example should show those warnings and errors, with their stack traces, on the console, and skip routine chatter.

Today FastMapImportExample checks its arguments, creates a session through SessionUtil.createSession, builds the InputSettings, runs the loader and prints the result and log. It never configures log4j. The loader and platform classes log through log4j, so with nothing set up for a standalone main, their warnings and errors, and the stack traces with them, probably go nowhere visible. The cheapest fix is to configure log4j at the top of main, after the usage check and before the session is created, so that sign-in problems are caught as well. BasicConfigurator.configure() sends everything to the console. I then set the root logger to WARN so that info and debug output doesn't bury the printed result. A properties file would be more flexible, but the example should stay self-contained. I'll also extend the header comment to say that warnings and errors are logged to the console.

Tests that run the example's main and check its output for the status and load-complete lines should still pass, because WARN-level console output only adds lines. They should check with contains, not exact matches, so extra warning lines don't break them.